The result that the apps-changed check returns carries the generic name `Result`, which reads like Kotlin's own `Result` and is awkward to use from other files. It needs a clear, shared name. Also, the summary of what the check found only appears in debug output, not in the regular log.

Today `checkAppsChanged` builds `Result(upsertSet, removeSet, disableSet, hiddenSet, complete)` and logs the sets through `Logger.debug`. I'm moving the result into its own small data class with a specific name. That class holds the four `ComponentKey` sets and the `complete` flag, in the same order the constructor call passes them. Here I import it aliased as `Result`. The alias keeps the function signature and the return line untouched, so I don't have to rename every use in this file. Inside this file the alias still hides `kotlin.Result`, so I need to confirm nothing here relies on the standard type.

I switch the summary line to `Logger.log` so it shows up outside debug logging. I still need to check what level `Logger.log` writes at. The old `Result` definition probably has to go, and callers elsewhere should move to the new name. A test should pin that each set lands in its matching field, especially `removeSet` versus `disableSet`, since the arguments are positional.